The D-pad navigation cannot find out which screens the applied configuration turns on, such as settings, channel mode or messaging. It needs those feature flags whenever the service applies a configuration, so keyed devices offer only the screens that are actually enabled.

When PttService applies a configuration, it reads featureKeyInts[5] and sets the log filter on DebugLogger and on logFilter. It does not keep the screen feature flags anywhere the D-pad navigation can reach them. I plan a public featureFlags field of type ConfigFlags and fill it in the same apply step. The conversion from config goes through ESChatNavigationEventHandler.toFeatureFlags, so the navigation side stays the only place that decides how feature keys become flags. I don't want to copy that mapping into the service. ConfigFlags also needs accessors the navigation can call: isSettingEnabled for feature key 14, isModeEnabled for key 23 (channel mode) and isFeatureEnabled for key 7 (messaging).

The field stays null until a configuration has been applied, and I'll say so in its doc comment. Navigation code that reads it early has to treat null as "not known yet". A test should apply a configuration and check that each flag matches the config. It should also check that featureFlags changes when a later configuration is applied.